The attendance report stops loading when any leave record is malformed, such as a null entry, a leave with a blank from or to date, or dates that cannot be parsed. One bad record prevents public holidays and the rest of the report from loading. Bad leave entries should be skipped, and the report should finish using the valid ones.

In the leave snapshot callback in AttendanceReportLoader, the loop over snapshot.getChildren() uses return to bail out in three places: when getValue yields a null LeaveModel, when fromDate or toDate is null or empty, and when DateUtils.parseDate returns null for either date. According to the existing comments, return exits the whole callback, so loadPublicHolidays is never called and the loading chain stalls. Valid leaves after the bad one are dropped as well. The fix is to change each of these to continue, so the bad child is skipped and the loop moves on. The code after the loop, which probably calls loadPublicHolidays, then runs as normal.

I need to make sure there are no other early returns inside this loop that leave the chain stalled, and I should update the comments to match. A test should feed a snapshot that mixes a null child, a leave with a blank date, a leave with an unparseable date and a valid leave. It should check that the valid leave is counted and that public holidays are still loaded.